The breeding records list misbehaves in several ways. When opened for one cow, it still shows every cow's locally stored breedings. If reading downloaded records fails partway, the error is swallowed, so the user gets a partial list with no warning. Deleting rows can remove the wrong entries from the visible list. The base list action also runs before the delete dialog is answered. The list should show only the chosen cow's records, warn when a download is incomplete, and update correctly only after a confirmed delete.

Right now the local load passes everything from db.getBreedings("ALL", null) to onLoad, even when cowcode names a single cow. I want to filter that result so that a null cowcode still shows all rows, and otherwise only rows whose cow_id equals cowcode are kept. In the download task, any exception in the read loop lands in an empty catch. The records gathered before the failure are still returned and shown, and nothing tells the user the list is short. I'll keep that partial-result behaviour but log the exception and set a flag on the task. Then onPostExecute can show a toast saying the list may be incomplete. It should only toast while the fragment still has a view, because the task can finish after the view is gone.

On delete, the confirm handler drops adapter rows whose code matches the selection. For breeding rows the code probably doesn't identify a single entry, so that can remove rows the user didn't select. Matching on name and date together is closer to how a breeding entry is identified here, so I'll switch to that and drop the comment claiming the opposite. Two distinct rows that share both name and date would still both go, and I accept that.

The bigger delete bug is at the end of performAction. super.performAction is called for every action, Delete included, so it runs while the dialog is still open. The confirm path then probably triggers it again after the rows are removed. I'll skip the trailing call for ListAction.Delete and rely on the confirm path. I still need to check that the confirm path really reaches the base handling, and that cancelling leaves it uncalled. Tests should cover the cowcode filter with null and non-null values, the toast appearing only after a failed read, exact row removal, and no base call before confirmation.